On the map screen, planning a walking route is fragile. Asking for a route before both a start and an end point are set should simply prompt the user to set them. A route search that fails, for example on a network error, should tell the user that planning failed and not break the screen. Confirming before any route exists should say a route is needed first and leave the screen open.

When the route search answers, the walk-route callback probably uses the result without first checking the error code. On a network error the SDK delivers no result and only a nonzero code, so that path likely throws or quietly does nothing. The confirm button may also go ahead without a planned route, and the route button may not check that both points are named. So the callback needs to treat "no result or a code other than success" as a failure and show "路线规划失败". The route action needs to stop with "请先设置起点和终点" unless both start and end are set; in the test, setting only the start still gets that prompt. The confirm action, tv_common_btn, needs to refuse with "请先规划路线" while there is no route and must not finish the activity. I'd rather guard each of these entry points than wrap the callback in a broad try/catch, which would hide real mistakes.

To reach the failure path without a real network call, the test needs the activity's RouteSearch. I'll make routeSearch reachable from the test package, read its registered listener through ReflectionHelpers, and call onWalkRouteSearched(null, 1802) the way the SDK would. The test should check each toast in order and that the activity is still open at the end. The field name "listener" inside RouteSearch is an assumption that still needs checking against the SDK version in use.